The comparison code for JBossMessageCache reports class-type mismatches the wrong way round. When the left and right sides of a nested property, such as the persistence manager, the orgEntity reference, or an element of an array property, are different concrete classes, an "Object Class Type" difference is recorded only when the object has no non-null attributes. Objects that actually carry data are dropped from the result. Mismatches should appear exactly when the differing object has non-null content, so that comparison reports reflect real differences instead of hiding them.

When the left and right actual classes differ in these nested comparisons, the code builds a compare object for each side with Class.forName(...).newInstance(). It sets the original object on it and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then adds an "Object Class Type" PrimitiveCompareResults, built from leftActualClass and rightActualClass, only when diff is false. That is inverted. hasNotNullAttr returning true means the object has meaningful content, which is exactly when a class mismatch matters. Right now an empty object yields a reported difference and a populated one yields nothing.

The fix is to drop the negation so the report happens when diff is true. The same pattern shows up in three places: the JBossPersistenceManager property and the orgEntity property, where the result goes to results.addNestedResults, and an array element path, where it goes to arrayCmp.addNestedResultsMatch. Each has a left-side and a right-side check, so six conditions change together. I considered flipping what hasNotNullAttr returns, but other callers probably rely on its current meaning. Fixing the callers keeps that contract intact. Because this code has the look of a repeated template, the other compare classes probably carry the same inverted check. They need a look so that all of them behave the same way.

There are edge cases. If both sides have no non-null attributes, nothing should be reported, and after the fix nothing is. If only one side has content, I need to confirm that the mismatch is recorded once and not twice. That depends on what happens after the left-side branch adds r, which is not clear to me yet: it may stop there or fall through to the right-side check. In the array path, the mismatch result goes into the match bucket through addNestedResultsMatch. That placement deserves a check, but it is separate from this inversion.

A test should compare two JBossMessageCache instances whose persistence manager, orgEntity, or array element has different concrete subclasses with at least one non-null attribute. It should assert that an "Object Class Type" nested result appears, holding both class names. A second case with attribute-free objects of differing classes should assert that no such result is added. The test should also cover the case where only the right side has content, so that the right-side branch is exercised too.